The news detail page no longer builds. The shared tools helper it uses for resource strings has been renamed, and the EntityType and InterestCategory types have moved to other packages. The page still refers to the old helper name and the old import locations. Other parts of the app, such as the action handler, the text formatter and the match API client, are being moved to the new names at the same time. The news detail page needs the same treatment so the module compiles again. Subtitles, section titles and share text must look and behave exactly as they do today.

Right now `NewsDetailPage` imports `EntityType` and `InterestCategory` from `app.category`. It also imports `AppHelper` from `de.elmenex.messeapp.core.tools`. It calls `AppHelper.resString` in several places: the default news subtitle fallback, the multimedia, documents, organizations and links section titles, the native app URL, and the share subject and share text. None of this logic is wrong. The trouble is that the names no longer resolve. The same tools package now exposes the helper as `AppUtils`, which `TextFormatter`, `CoreActionHandler` and `MatchApiClient` are moving to in step. `EntityType` now lives in `app.entitytype`, and `InterestCategory` now lives in `model`, and the action handler imports them from there as well.

The fix is a pure rename. I point the two imports at `app.entitytype.EntityType` and `model.InterestCategory`. I swap the `AppHelper` import for `de.elmenex.messeapp.core.tools.AppUtils` and rewrite every `AppHelper.resString(...)` call as `AppUtils.resString(...)`. The `ResourceIds` arguments stay the same. I could add a typealias or keep a thin `AppHelper` object that forwards to `AppUtils`, so this file would need no edits. But the other call sites are switching to the new name directly, and a forwarding shim would leave two names for one thing. That is exactly the confusion this rename is meant to end. Matching the other files keeps everything consistent.

I need to be careful not to change anything beyond the names. The subtitle still uses the formatted date only when it is not blank and `settings.isShowAllTab` is on, and otherwise falls back to the default subtitle resource. In `getShareInfo`, a null `entity.link` still becomes an empty string so the `#newsurl` placeholder disappears. The `#newstitle` and `#appurl` replacements stay as they are, along with the existing `!!` on the share text and on `native_url`. I leave those nullability assertions alone, because reworking them is a separate concern from this rename.

There are some traps in the names. The file also uses `ListPage.EntityType.NEWS_ITEM` for the links block. That is a nested type on `ListPage`, not the imported `EntityType`, so it stays untouched, and I should make sure the new import does not shadow it in some surprising way. The file imports `Section` from `adapters`, while the action handler now imports a `Section` from `category`. I leave this file's `adapters.Section` alone unless the compiler complains. I also need to check that `AppUtils.resString` has the same signature and nullability as the old method. If it returns a non-null `String`, the remaining `!!` calls will produce warnings but still compile.

Beyond this file, every other reference to `AppHelper`, `app.category.EntityType` and `app.category.InterestCategory` in the project probably needs the same update. A project-wide search is the way to find them. The `@Named` qualifiers being added to `MatchApiClient` are part of the same wider cleanup, but they do not affect this page.

For verification, the main check is that the module compiles with no leftover references to the old names. A behavioural test of `NewsDetailPage` should pin down four things. The subtitle falls back to the default resource when the date is blank or the all-tab setting is off. Each section block gets the title from its matching resource ID. The share subject has `#newstitle` replaced. The share text has `#newstitle`, `#newsurl` and `#appurl` replaced, with `#newsurl` becoming empty when the entity has no link.